In the add-widget provider grid, the cell constructor and `createCard` label their arguments as a document id and doc type. The values they carry are really a style or sizing-guide name and a cell identifier. The names and the doc comment should say what the arguments mean, so readers stop misreading them.

The add-widget cell constructor names its arguments `id` and `docType`. It passes them in that order to its superclass and to the `EMOverviewWidgetLibraryCard` it wraps. Upstream, `createCard` calls them `contentId` and `contentType`, and its comment says the cell is created "with contentId as its id". The second slot actually carries a style or sizing-guide name and the third an identifier, so the labels point a reader the wrong way. Someone fixing a bug here could easily swap the arguments, thinking they were correcting a mistake.

I will rename these to `itemStyle` and `identifier` in the cell, and to `sizingGuideName` and `cellIdentifier` in `createCard`. I will also reword that doc comment to match. I am keeping the positional order exactly as it is, so behaviour does not change. The superclass and the library card probably already name their parameters this way, but that still needs a look. A test should confirm that a cell built through `createCard` receives the style and identifier in the same slots as before.